A subclass of the lookup field has no way to supply its own lookup handler, such as a LookupModel built in code, without relying on the bean's handler property. The same goes for combo box items and data table rows. Subclasses should be able to provide their data source without bypassing the field's normal loading.

Today load() checks that handler is set, throwing IllegalStateException with "XLookupField error. Please specify a handler" if it is empty. It then reads getBeanValue(handler) inline and either uses the result as a LookupModel or treats it as an Opener or opener name. Because the lookup is inline, a subclass that wants to hand over a LookupModel directly has to override all of load(). It then has to duplicate the opener and controller handling as well. I want to move the empty check and the bean read into a protected getLookupHandler() that load() calls.

I could drop the empty-handler check from load() and leave it to subclasses, but that would turn a clear misconfiguration into a later null failure. So the check moves into the hook and keeps its message. An override then controls both the check and the value. XComboBox and XDataTable get parallel hooks, and ControlSupport gains a showLookup that accepts the same handler kinds, so the shapes match. Tests should show that a missing handler still throws with the same message, and that an override returning a LookupModel is used as lookupListModel.